In the family member settings adapter, the two view holder factory methods name the freshly inflated layout view `itemViewHolder`, though it is a plain View and not a holder. That misleads readers. The local should be named for what it actually is.

Right now `createInviteMoreViewHolder` and `createGroupMemberViewHolder` each inflate a layout (`item_family_member_add` or `item_family_member`) into a local called `itemViewHolder`. They then pass it, with `itemAvatarWidth`, to the `FamilyMemberAddViewHolder` or `FamilyMemberViewHolder` constructor. The value is a View, and the holder is what gets built from it, so the name mixes up the two. Someone reading quickly could think a holder is being wrapped in another holder. I'm renaming the local to `itemView`, the usual RecyclerView name for a holder's root view.

This is a rename of method-local variables only, so nothing outside these two methods depends on it. Inflation, the parent argument, `attachToRoot` set to false and the constructor arguments all stay as they are. I'll leave the `partent` parameter spelling alone to keep this change narrow. Behaviour is the same, so no new test is needed. A build and a quick look at the member grid are enough.